FoldOperations' error function still declares its handler with the project's own Context2 type, while related code such as CompletedContinuation's onCancellation, LaunchedEffectImpl and BlockFlow is moving to Kotlin's CoroutineContext. Callers can't pass handlers between them without mismatched generic signatures. The interface should match the standard coroutine types.

Today getErrorFunction returns a curried function. Given a StateKey, a value and another object, it yields a Function3 that takes a Throwable, an Object and a Context2. The same handler shape appears as onCancellation in CompletedContinuation, and there it now takes kotlin.coroutines.CoroutineContext. If FoldOperations keeps Context2 in the innermost parameter, any handler produced here can't be stored or invoked where a CoroutineContext-based handler is expected. That leaves a type mismatch at the boundary.

I replace Context2 with CoroutineContext in that one signature and add the import. The step and merge functions never mention a context, so they stay as they are. Keeping a local alias or adapter type would just repeat the duplication the other files are removing. Every implementer of FoldOperations and every caller that invokes the inner function probably needs a look so it passes a CoroutineContext. A compile-level test should show that an implementation's error handler can be used as a CompletedContinuation onCancellation.